Several places that only read a Compose state value declare their variables and fields as the project's own ValueHolder5 interface. The library's read-only State type already covers this, since MutableState extends it. We want these read sites, including SwitchFunction2's draw cases, to use the standard Compose State type so the code relies on one well-known abstraction rather than a duplicate local interface.

In SwitchFunction2, case 1 casts `other` to MutableState but stores it in a ValueHolder5 local. Cases 3 and 8 cast `state` or `other` directly to ValueHolder5. Each then only calls getValue. That local interface overlaps with Compose's State. Other classes such as ParcelableLongState implement both ValueHolder5 and MutableState. So the interface is probably redundant, and casting to it ties the drawing code to a project-specific type. I'll retype those locals as androidx.compose.runtime.State and add the import. In case 1 I keep the MutableState cast, since MutableState extends State and the assignment still compiles.

This is not isolated. ParcelableLongState swaps ValueHolder5 for State in its implements clause, and the dispatch lambdas, RecordingStateEffect's field and constructor, TaskContinuation and others get the same retyping. Anything still casting to ValueHolder5 needs a search, or a cast to State could fail for an object that implements only the old interface. A test should confirm these cases still read values correctly: case 3's packed offset from two State inputs and case 8's progress read, with the objects the callers really pass.